Saving a text file can fail outright or leave a stray ".tmp" file beside the target, because the save goes through a temp file and an atomic rename that not every storage supports. Saving should simply put the UTF-8 text into the file, replacing its old contents.

Today `Files.write` writes the text to a sibling named after the target plus ".tmp". It then calls `java.nio.file.Files.move` with `REPLACE_EXISTING` and `ATOMIC_MOVE`. Where the file system cannot do an atomic move, that call throws, the save fails, and the temp file stays behind. Code that lists the directory may then pick up that leftover file; that still needs a look. I could catch the failure and retry without `ATOMIC_MOVE`, but that keeps the temp-file handling and its cleanup cases. Writing straight to `f` is simpler. With default options, `java.nio.file.Files.write` creates the file or truncates it, then writes the UTF-8 bytes.

The trade-off is that the write is no longer all-or-nothing. An interrupted save can leave a short file, so readers of these files probably need a check. The `StandardCopyOption` import and the doc comment that promised atomicity both go. A test should pin down four things. A shorter string fully replaces longer old contents. A missing file gets created. Non-ASCII text reads back unchanged through `read`. No ".tmp" sibling is left behind.